The slide-deck viewer no longer builds against the office-reader, RxJava, PDF and status-sync APIs that the rest of the app now uses. Its class, method and interface names no longer match, and the deck's slide collection now comes back as a list. Two behaviours are also wrong. Leaving a deck that never opened can still mark the chapter complete. The complete-button spotlight can be queued more than once. The viewer should compile and open decks as before, play per-slide media, and record start, resume and completion. A failed deck must never count as finished.

The viewer currently imports the office reader's file kit, control and open-complete listener under short names that are unclear and no longer match what the library exposes. It calls methods like `a(...)` for file support checks, opening and the picture callback. It also holds an RxJava disposable typed as `b`. The sibling viewers for video and PDF are moving to the descriptive API at the same time. They use `Disposable`, `reportContentStatus`, `reportContentStatusSimple`, `countStages` and `FileUtils.getFileFromUri` with a parsed `Uri`. I'll align this file with them so the whole group compiles against one surface. That means `AppFrame`, `MainControl`, `IOpenCompleteListener`, `FileKit.instance().isSupport`, `openFile` and `setPictureCallback`. The status-sync calls become `reportContentStatus`/`reportContentStatusSimple` and the exit-time completion becomes `saveStatusRecord`. The resume helpers become `countStages` and `saveStageLastResume`.

One call needs more than a rename. `ppt.getSlides()` now yields a list, but the field `slide` is an `XSLFSlide[]` that the media-loading code indexes. I'll convert with `toArray(new XSLFSlide[0])` and keep the array field, not retype it. That keeps the indexing code untouched, since `sliderNumber` is the one-based slide number minus one. The video attachment path also changes. The sibling video viewer now resolves files by parsing the stored path as a `Uri` and calling `getFileFromUri`, so I'll do the same here for the mp4/3gp/flv/avi branch.

The first real bug is in the exit path. The condition that marks the chapter complete only compares `getCurrentSlideNumber()` with `getSlidesCount()` and checks the status is not "completed". A deck that failed to open reports a slide count of -1. If the current slide number is probably in a matching unset state, the equality holds and the chapter gets saved as COMPLETE with a nonsense index. I'll require `getSlidesCount() > 0` before that branch. A failed deck then falls through to the resume-saving branches. Whether it is sensible to store a resume index there still needs a look, but it no longer fakes completion. I could have guarded inside the view model instead. But the count of -1 is meaningful elsewhere, so the check belongs at the decision point.

The second bug is the spotlight on the complete button. `showFocusOnCompleteButton` guards on `countForComplete == 0`, but as far as I can tell the counter is not moved off zero before the runnable is posted. Repeated calls, for example from each audio completion, can each queue another spotlight. I'll increment it inside the guard, ahead of the `post`, so a second call arriving before the first runnable runs is rejected. In the audio branch, the call that was named like a getter, `getCountAudioForComplete`, is really meant to bump the audio counter. It becomes `incrementAudioCount`, which I should confirm exists with that meaning.

Nothing else in this file changes behaviour. The start report, the `isWebSend` split on the complete button, and the one-based to zero-based index convention all stay as they are. The other viewers and the status-sync and stages-access classes must expose exactly these names. The interface this activity implements also has to declare the same callback that the current `onComplete` override satisfies, which needs checking.

Tests should cover three things. First, exiting with a slide count of -1 never calls `saveStatusRecord`, while exiting on the last slide of a valid, not-yet-completed deck still does, with an index of count minus one. Second, two quick calls to `showFocusOnCompleteButton` post only one spotlight. Third, a video attachment with a stored path string resolves and plays through the parsed-`Uri` route.